In the folder list's multi-select mode, tapping a folder redraws the wrong row, so the row tapped does not show its new state. "Select all" also selects the add entry at position 0, so the reported count is one more than the real folders. Both should match what the user sees.

In the click handler, FolderAdapter toggles the item in selectedFolders and then calls notifyItemChanged(position + 1). That refreshes the row after the one tapped, so the tapped row keeps its old look. I want it to be notifyItemChanged(position), because position already refers to the tapped row. selectAll() copies all of getData() into selectedFolders, position 0 included. Its comment says so: the count it reports is the full data size. Position 0 is the add entry and is not a folder, so it should not be selected or counted.

I'll copy getData().subList(Math.min(1, size), size) instead. The Math.min covers an empty list, where it gives subList(0, 0) rather than throwing. PickImageAdapter.selectAll has the same issue and gets the same fix. A test should check that selectAll on n items reports n−1 and on zero items reports 0. It should also check that tapping position p refreshes p.